The app no longer compiles, and the onboarding screen is one of the files that fails. The intro slide list refers to a slide type that is never declared. The screen's completion callback name no longer matches what its caller passes. The primer illustration is sized with parameter names its composable does not accept. The onboarding flow should build and behave as before: intro carousel, then the primer, then into the app.

Several screens drifted out of step with the code they call, and this one breaks in three places. ONBOARDING_PAGES builds OnboardingPage(title, body) entries, but nothing declares that type. I'll add a small private class holding just the two strings, since the list is the only thing that uses it. OnboardingScreen takes onFinished, while the navigation caller probably passes onDone now. That matches the OnboardingPrimer(onDone) convention already in this file, so I'll rename the parameter rather than touch the call site. I'll also update the call inside finish and the comment that explains why the last page routes through skip(), so the primer always shows before the callback. The illustration in OnboardingPrimer is called with maxWidth and maxHeight. The composable it calls takes width and height, so I'll switch to those and keep the 220 by 165 dp values.

Behaviour should not change. finish still sets store.onboardingDone before calling the callback, the last page still goes through skip(), and the enter scale and alpha animation is untouched. Other screens need matching fixes: opt-in annotations, showSnackbar, renamed view-model members, and login and gate callback renames. I still need to check that every caller of OnboardingScreen uses the new name. The main test is a clean build. After that, a quick run-through should confirm the primer appears after the last page and that onboarding stays done on relaunch.